Today the recently-viewed manager only knows about item ids held in its own local store, filled by an Rx-based read. It knows nothing of the reading history the server keeps across platforms, and it offers nothing that coroutine or Paging 3 screens can use. We want the history screen to page through the full reading history, newest first, and the activity grid to show a capped list of the latest items. The local history should sync from the server without a burst of duplicate requests and should stay bounded in size, so users see the same history on every device.

Right now RecentlyViewedManager takes a RecentlyViewedDao and a working Scheduler. It loads ids once through an Rx chain that ends with loadedSubject.onNext(true) and an InitialIdsLoader subscriber, and it exposes paging through RxPagedListBuilder and PagedList. That covers ids recorded on this device. It has no path to the server's cross-platform reading history and no suspend or Pager-based API for the newer screens. The history itself lives in an `assets` table reached through AssetRepository, and HistoryRepository can fill that table from the server. So the missing piece is wiring those two into the manager, not building a new store.

I'll add both as constructor parameters beside the existing ones and leave the Rx members alone so current callers keep working. Reading is simple. getPagedHistory returns a Pager over assetDao.pagingSource() with the caller's page size. getRecentlyViewed and getRecentlyViewedItems both go to assetDao.getRecentAssets(limit). The first defaults to a negative limit, which SQLite reads as no limit, so one DAO query serves both the "all" case and the capped case. I'd rather keep a separate method name for the grid because its call site reads better, even though the body is the same.

Syncing has more edge cases. Several screens may ask for a refresh at once, and parallel server fetches into one table waste work and can interleave badly. A kotlinx Mutex serializes syncSuspending, so a second caller waits for the first to end before starting its own fetch. I use that instead of the ReentrantLock the file already imports because that lock would block a thread inside a suspend function. Inside the lock I build HistoryParams with a page size of 50 and the default viewed-after bound, which I expect to be the 31-day window. I call syncHistoryWithServer, trim the table with deleteBeyondLimit(500) so it can't grow without bound, and record lastSyncMillis. The repository logs and swallows its own failures, so a failed fetch probably still stamps the time and delays the next try by up to five minutes. That trade-off is acceptable here. refreshIfStale skips the sync when the last one ended under five minutes ago. lastSyncMillis starts at 0, so the first call always syncs. The field is @Volatile because callers may read it from different dispatchers outside the lock.

Every place that constructs RecentlyViewedManager, including DI modules, fakes and subclasses, needs the two new arguments. I still need to check that AssetRepository really exposes pagingSource, getRecentAssets and deleteBeyondLimit with these signatures, and that HistoryParams.defaultViewedAfter exists. The Paging 3 artifact and coroutines must also be on the module's classpath.

Tests should pin down a few things. Two concurrent syncSuspending calls must run the repository sync one after the other. The trim must run after the fetch with a 500-row limit. refreshIfStale must sync on the first call, skip a second call inside five minutes, and sync again after that. getRecentlyViewed with no argument must pass -1 through to the DAO.